The EPG lambda classes in app.epg3, starting with DataToPrograms, use types from packages with unclear single-letter names (Bb, Ob, Pb, Za) instead of the Kotlin standard library and RxJava. Their overridden a() method does not line up with what the standard Function1 expects. As a result, these classes cannot be built or called against the real libraries. They should use the standard Kotlin and RxJava types and method names, so the EPG loading chain compiles and works with the project's actual dependencies. The loading behaviour itself must not change.

DataToPrograms imports Pair, TuplesKt, Function1, Intrinsics, Lambda, Single and SingleSource from packages named Bb, Ob, Pb and Za. It overrides a(Object) as its function entry point, checks arguments with Intrinsics.e and builds the time window with TuplesKt.a. The standard kotlin.jvm.functions.Function1 declares invoke, not a. So the @Override on a() cannot match once the class is written against the real interface, and callers going through Function1 would never reach loadEpgForData.

I could add wrapper packages that keep the odd names. That would only preserve unclear indirection. Instead I point the imports at kotlin.Pair, kotlin.TuplesKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and io.reactivex.Single and SingleSource. I rename the override to invoke, use checkNotNullParameter, and use TuplesKt.to. ListFromState, StateListExtractor, SelectedAssetMapper and ListToAssets move in step, because they form the same chain and must agree on the types they pass around.

The window logic stays as it is. When loadingData.a() is true, the start is loadingData.b(). Otherwise the start is b() minus one day and the end is b(). TuplesKt.to keeps the start-then-end order. Some calls in this file go through library types and still need a look against the real APIs: function.a(p0) in applyFunction, and range.a() and range.b(). A test should cover three things. Invoking through Function1.invoke with an EpgFetchData returns a SingleSource. A null argument fails the parameter check. In the one-day-back case, the start and end match b() minus one day and b().